The wizard UI tests (FWizardSaveTest, FWizardSendTest) each repeat the same steps. They detect the device, wait for it to show, press Next and wait for the configurator. At the end they open the save dialog, choose "Save as " and type a file name over a date-based default template name. This duplication makes the tests noisy and fragile. The shared flow should live in one place in the test support.

Right now FWizardTestSupport has detect, which sets the port in the first Combo and presses Next, but nothing beyond that. Each wizard test then waits on styledTexts for the hardware name, presses Next again, and waits for "Welcome to Configurator". For saving, each test opens dialog(pWizard, TITLE), presses "Save as ", and builds "Template" plus the month (plus one, since Calendar.MONTH counts from zero) and the day of month. That string is the text it expects in the field, and the test types its own name over it. If the default name format changes, every copy has to be edited.

I'll add openConfigurator(shell, device, hardware), which runs detect and then both waits, with the hardware label as a parameter rather than a hard-coded "FOX4". I'll also add saveAs(shell, name), which returns the save Shell, because callers still do different things afterwards: the save test picks ".txt" and presses OK, the send test just presses OK. I leave pressing OK to the caller for the same reason. After that, the Calendar imports and the now-unused detect, dialog, styledTexts and type imports come out of the tests where nothing else uses them. The existing save and send tests should keep passing unchanged in behaviour. Both still depend on the default name being built from today's date.